When a plan order is waiting to be accepted or is overdue, its detail screen still shows the result-entry card and the submit button. Its nodes take no result, so there is nothing to submit, and the button only invites a submission that cannot make sense. On such orders the result entry and submit should be hidden. The operate panel should stay visible, so the user can still apply for a postponement from the detail screen.

Right now showEditing in PlanOrderDetailActivity computes one visibility from editable() and applies it to three views alike: cvResultEdit, cvOperate and btnSubmit. That is wrong for orders with f_status "5" (to accept) or "6" (overdue). PlanOrderNodeAdapter probably renders their nodes without a result field, so showing the result card and the submit button offers an action with nothing behind it. I don't want to change editable() itself, because cvOperate still depends on it. The operate panel carries the application actions such as "申请延期", and those must stay reachable for these orders. So I derive a second value, handled, which is GONE for status 5 or 6 and otherwise equals shown. I apply it only to cvResultEdit and btnSubmit, and I leave a comment pointing at the adapter as the reason.

The test should pin down both halves. I sign in as admin and open the plan order list, then tap the "消防泵保养" order, which I expect to be one awaiting acceptance. I read the data binding, wait until rv_nodes has three children, and assert that btnSubmit is GONE. Then I tap "申请延期" and assert that the next started activity is com.fenritor.app.pms.sendorder.ui.ApplyLateActivity. That confirms the operate panel still works after the submit button is hidden.